When the system recreates the highlight guide fragment, for example after a skin or night-mode switch, it no longer knows which layout to show. It then tries to inflate an empty resource. The guide should come back with its layout intact after any such recreation.

Today HighlightGuideFragment keeps the layout only in the layoutRes field that setLayoutRes assigns. It inflates that into container the first time onCreateView runs and reuses the view afterwards. When the system destroys the fragment and builds it again, only the default constructor and the saved arguments survive. So layoutRes is 0 and inflate is handed an invalid resource. The usual Android way to keep constructor-like state is the arguments Bundle. So setLayoutRes will also store the id there under the key "layoutRes". onCreateView will read it back only when the field is still 0 and arguments exist. That keeps the normal path unchanged.

Edge cases: setArguments throws once the fragment is added and its state has been saved, so setLayoutRes has to keep being called before the fragment's state is saved. That call order probably needs a check at the call sites. If no arguments were ever set, layoutRes stays 0 as before. A test should recreate the hosting activity, as a night-mode switch does, and check that the guide inflates its layout again without crashing.